Deleting a song from the All Songs row menu does nothing if no song has been played yet in the current process. After confirming, the file stays on disk and the song stays in the list, with no error shown. The delete should work whether or not anything is loaded for playback. Adding a whole folder to a playlist also gives a wrong message. It says "already Inserted" whenever the last song was already there, even if earlier songs were added. It also names the current playlist, not the one the user chose. Both mislead the user.

In the delete flow, the worker first checks whether the file being removed is the current track. It does this by calling AppState.allSongs.get(AppState.currentIndex) without checking the bounds. In a fresh process allSongs is empty and currentIndex is 0, so that call throws. The catch block is empty, so the MediaStore row, the file and the update callback are all skipped without a trace. I guard the comparison with currentIndex < allSongs.size(). The track check then only runs when there really is a current track, and the rest of the deletion goes ahead. I keep the catch, but I make it close the database, and I also close it on the other branch of the enclosing condition. As written, neither path closes it.

For adding a folder, the loop resets isInserted to false at the start of every song. So only the last song decides the toast. I set the flag to false once, before the loop, and only ever set it to true inside. "already Inserted" then appears only when nothing at all was added. The success toast currently names AppState.currentPlaylistName. It should name the playlistName argument, because that is the playlist the songs actually went into. On the insert path, pcursor is never closed, so I close it before inserting. The genre and album helpers in MediaLibraryUtils follow the same last-song rule, and the genre helper the same naming, so they need the same fix to stay consistent.

A test should start with an empty allSongs and currentIndex at 0, delete a row through its menu, and confirm the dialog. It then waits for the deletion worker to finish. It should check that the file is gone and that the list shows only the remaining titles.